The hand-written adapters in app.graphql.adapters2 read and write JSON through a mix of in-house types. These include app.json's JsonReader and JsonWriter2, plus similarly named types from d9 and json. Some files reference JsonWriter2 without importing it. The adapters should consistently use Apollo's JSON reader and writer so they compile and line up with the rest of the GraphQL layer.

Right now PageUnionAdapter2 imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Sibling adapters are inconsistent. Some pull the same-named types from d9 or json. Others, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, use JsonWriter2 with no visible import at all. So the package has no single JSON abstraction, and some files probably do not resolve. I am standardizing on com.apollographql.apollo3.api.json.JsonReader and JsonWriter across every adapter instead of keeping a local alias or wrapper type. One shared type means overrides line up with whatever ScalarAdapter expects.

For this file the change is just the two imports and the writer parameter type of toJson. The body presumably keeps calling the same writer methods. I still need to check that Apollo's JsonWriter offers every method the body uses, and whether ScalarAdapter's own signature in app.schema already names Apollo's type. A round-trip serialization test per adapter would pin the behavior down.